The guest auth-info restore commands no longer compile after the shared utilities were reorganized. The Spring context holder moved packages, and the expiry helper on ControllerIdentity now has a day-based name. Callers need to follow so restoring backups with guest records keeps working.

The V3.1.0 auth-info restore still imports ApplicationContextHolder from com.elranex.eap.util.context. Its guest loop still calls ControllerIdentity.isExpired, passing guest.getEnd().longValue() * 1000 and expireDaysInMs, then skips the guest with continue when the call returns true. Both references point at names that have moved. The fix is to repoint the import to com.elranex.eap.util.spring and call isExpiredDays with exactly the same arguments. I am not adding a compatibility shim in the old package, because that would leave two ways to reach the holder. The seconds-to-milliseconds multiply and the skip of expired guests stay as they are, so restore behaviour should not change.

The same import moves across the other restore commands, upgrade tasks, the backup job and the servlet listener. V3.0.2 gets the same rename on its expiry call, and one class also picks up LockRegistry from com.elranex.eap.common.lock. Beyond compiling every module, a test should restore one guest whose end time is in the past and one still valid, and check that only the valid one is kept.